When a unit in a Denali tower group has a single backplane feature code, that code is applied to the first unit of the group instead of to the unit it belongs to. The code should configure the slots of its own unit. Only "/"-separated lists should keep mapping entry j to unit j of the group.

Right now, inside the loop over units (index i), each unit's backplane feature string is split on "/" and entry j is applied to getUnitGroup().getUnit(j). That works for a list spread over the group. But a single code like "EJBD" yields one entry with j = 0, so its slot changes (the C0/C1 P1 slots being un-hidden, and so on) always land on unit 0, whatever unit i the string came from. A second tower's own backplane therefore reconfigures the first tower, and its own slots stay as they were.

The smallest fix is to pick the target unit as i when backplanes.length is 1, and keep j otherwise. I'm not changing the split or the per-code slot logic, only which tower receives it. I'll update the comment to say that a single code belongs to its own unit. A test should give unit 1 a single code and check that unit 1's slots change while unit 0's don't. It should also check that a multi-entry list still maps entry j to unit j.